The focus-screen view models, FocusViewModel among them, can only be built by hand. Something outside has to supply their repositories and saved state. The project is moving to Hilt, so these view models should be obtainable through Hilt, with their dependencies injected instead of wired up manually.

FocusViewModel has a plain primary constructor that takes a SavedStateHandle, a ScheduleRepository, a TaskRepository and more. Nothing marks it for Hilt, so Hilt cannot create it. Callers probably rely on a hand-written factory or pass the repositories themselves. The same holds for the sibling view models in this package and in the share package. I want Hilt to own creation, and the lightest way is to annotate the class with @HiltViewModel and mark its constructor @Inject. SavedStateHandle is provided automatically for Hilt view models. Writing a custom ViewModelProvider.Factory per class would keep the manual wiring I'm trying to remove.

Every constructor parameter has to be bindable. The repositories need Hilt providers, and the Context parameter FocusViewModel probably takes needs an @ApplicationContext qualifier or an equivalent binding. That still needs a look. Screens that obtain the view model, the application class and the hosting activity also need updating, and that happens elsewhere. A test should check that the screen gets a working FocusViewModel through Hilt and still reads its route arguments from saved state.